After a payment succeeds, the history/real-time screen reloads the user's permission. If that reload throws, for example because the box id is empty or not a number, the error is only printed. The full-screen loading page opened for the payment stays up, and the user is stuck. Failures should close that loading page, and an empty box id should not cause a failure.

In paySuccessForPermission, the uid comes from StringUtils.intToString with Long.valueOf(boxId). When boxId is empty, Long.valueOf throws. The catch block only calls printStackTrace, so the BaseFullLoadingFragment shown for the payment is never dismissed. I want to fix both halves. First, guard the empty case with TextUtils.isEmpty(boxId) and pass a null uid to PermissionStorage.g().loadByUid, so a missing box id is not an exception at all. Whether loadByUid and initPermission cope with a null uid still needs a look. Second, dismiss the loading fragment in the catch block so any remaining error, such as a non-numeric box id, still frees the screen.

I keep the dismissal inside the catch rather than moving it to a finally block. The success path creates the network and data after the permission loads and probably handles the loading page itself. I update the comment to match. A test should cover three cases: an empty boxId skips the parse, a non-numeric boxId closes the loading page, and a valid boxId behaves as before.